The backpressure and subscription helpers in the camera kit still send protocol violations straight to the global RxJavaPlugins error hook: a null or duplicate subscription, a non-positive request, more produced than requested. The rest of the app routes undeliverable errors through its own reporter, so these cases miss the app's handling. The saturating request arithmetic also lives in two places, and the general utilities class depends back on the subscription helper for it. All of these errors should go through the app's reporter. The arithmetic should have one home, and counting behaviour must stay exactly as it is.

Today SubscriptionHelper imports plugins.RxJavaPlugins and calls RxJavaPlugins.onError in three places besides decrementRequested. The first is validate(current, next), for a null next or an already-set subscription, in which case it cancels next first. The second is validate(long n), for n <= 0. The third is setOnce, when the compareAndSet loses and the field is not CANCELLED. The class also carries a set of request-counting helpers: add, addCancel, decrementRequested, saturatedAdd and getAndAddSaturated. SharedUtils in the dispatch package has a CAS loop of its own that calls SubscriptionHelper.saturatedAdd. That makes the utility layer depend on this enum for a pure arithmetic helper, and it means the same logic is spread across two classes.

I plan to switch every report to RxUtilsKt.reportUndeliverable, so undeliverable errors end up where the rest of the app sends them. I will keep the same exception types and message texts, "next is null", "Subscription already set!" and "n > 0 required but it was " + n, so logs stay comparable. The same swap has to happen in the callers that use RxJavaPlugins directly: ReplayLatestFlowable, BackpressureSubscriber, SubscriptionArbiter and ObserveOnSubscriber.

For the arithmetic, SharedUtils becomes the single owner. I will move saturatedAdd, getAndAddSaturated and decrementRequested there unchanged, and decrementRequested will report through the new reporter too. SharedUtils' existing loop then calls its own saturatedAdd and drops the SubscriptionHelper import. I could delete add as well. It has callers, though, and its body does exactly what getAndAddSaturated does: it returns MAX_VALUE if the value is already there, otherwise it adds and caps an overflow below zero at MAX_VALUE, then returns the previous value. So I keep add as a one-line delegate, and any caller I don't touch keeps working. The helper that takes n off the requested amount and returns what is left stays where it is.

addCancel is the subtle case. It treats Long.MIN_VALUE as cancelled and returns it without adding. getAndAddSaturated would do the wrong thing there: MIN_VALUE plus n is negative, so it would store MAX_VALUE and revive a cancelled inner subscriber. So ReplayLatestFlowable's request must not switch to getAndAddSaturated for the subscriber's own count. I will point it at SharedUtils.getAndAddClamped, which probably already keeps that MIN_VALUE behaviour, though I still need to check that before relying on it. The totalRequested increment can use getAndAddSaturated, because it never holds the cancelled marker. The saturatedAdd calls in manageRequests move to SharedUtils.

Other places that need a look: anything else in the project that calls SubscriptionHelper.addCancel, decrementRequested, saturatedAdd or getAndAddSaturated will stop compiling and has to move to SharedUtils. BackpressureSubscriber is one such caller, in both request and onNext. Any test that installs an RxJavaPlugins error handler to catch these reports will now see nothing and needs to hook the new reporter instead.

Tests should pin down several things. add and getAndAddSaturated return the previous value, saturate at MAX_VALUE on overflow, and leave MAX_VALUE alone. decrementRequested with r 3 and n 5 stores 0, returns 0 and reports an IllegalStateException with "More produced than requested: -2". validate(0) and a duplicate setOnce reach reportUndeliverable with their messages, and setOnce stays silent once the field is CANCELLED. A replay inner subscriber that is cancelled (MIN_VALUE) must stay cancelled after request.